Tearing down the audio player in AudioPlayManager3 is fragile. Stopping when no player exists crashes, destroy resets on the caller's thread and leaves the playing flag set, and a failing stop silently leaks the old track. Teardown should survive these cases and always free the player.

Right now stopPlay calls _mediaPlayer.stop() without a null check. That throws if nothing was ever played or if the player has already been reset. distory calls reset() directly on the caller's thread and never clears isStarting. In resetMediaPlayer, release() and the null assignment sit inside the same try as stop(). An IllegalStateException from stop() therefore skips both, gets swallowed with an empty catch, and leaves the field pointing at an unreleased track. The doc comment even describes that behaviour.

I'll guard the stop in stopPlay. In distory I'll clear isStarting right away, then post reset() to executorService. Playback work probably runs there, so teardown then follows any queued work and does not race with it on another thread. In resetMediaPlayer only stop() stays in the try. The exception gets logged through Log.e with TAG, and release plus nulling always run afterwards. I'll update the comment to match. Tests should cover stopPlay with no player, distory clearing isStarting, and stop() throwing while release still happens and the field ends up null.